The search screen fragment is written against a base class and methods with unclear short names (`h.l.b.w`, `i()`, `x0()`, `L`, `O`, `this.f`, `RecyclerView.z` with `e()`) rather than the standard AndroidX Fragment and RecyclerView APIs. It is hard to read, hard to maintain, and probably won't build or run against the real support library.

The fragment should be a normal AndroidX fragment using the standard lifecycle callbacks, argument access, context lookup and activity launching. Its behaviour must stay the same: it reads the search type from its arguments, inflates the search layout, and opens the movie or series detail screen for the item that was clicked.

Right now `SearchFragment` extends `h.l.b.w` and overrides `L(Bundle)` and `O(...)`. It reads its arguments through the field `this.f`. Its two click listeners cast the view tag to `RecyclerView.z`, call `e()` to get a position, build the intent with `i()` and launch it with `x0()`. From context these look like create, create-view, the arguments getter, the adapter position, `getContext` and `startActivity`. But the names are unclear, and nothing checks that they line up with the real `androidx.fragment.app.Fragment`. If the overrides don't match real framework methods, `onCreate` and `onCreateView` probably never run, and the screen stays empty.

I'm rewriting the class against the real API. It will extend `androidx.fragment.app.Fragment` and override `onCreate` and `onCreateView` with the same bodies. It will use `getArguments()`, `getContext()` and `startActivity()`, and in the listeners it will cast to `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I'm keeping the null check on the arguments, so a fragment created without a bundle still leaves `searchType` unset, as it does now.

`getAdapterPosition()` can return NO_POSITION while a holder is being rebound, and `getContext()` can be null once the fragment is detached. Both listeners would still fail in those windows. That needs a separate look rather than being folded in here.

Callers have to move as well. `SearchClickListener` calls `searchFragment.i()` and types its adapters as `RecyclerView.d`, so it needs `getContext()` and `RecyclerView.Adapter`. The other fragments and click listeners that share this base class get the same treatment, so the project compiles consistently.

A test should check three things:
- Arguments carrying `TYPE_KEY` set `searchType` after creation.
- `onCreateView` returns the inflated search layout.
- Clicking an item starts `MovieActivity` or `SeriesActivity` with the num of the item at that adapter position.